Pull to refresh on the leave overview screen does not work: nothing reloads the leave and payout requests, and the refresh indicator is not reliably ended. The cancel action also cannot find the overview's list switch. Pulling down should reload both lists and stop the spinner.

The activity wires binding.refreshLayout to a RefreshListener. That listener has no branch for this activity, so it probably falls into the "No refresh of kind" throw. I am adding a branch that calls a new refresh() on the view model. refresh() rebinds the leave request through a separate reload source into leaveRequestState. It also rebinds payoutViewState into payoutRequestState. Today the activity observes leaveViewState, the LiveData from the first load. A reload would not go through it, so the ActivityObserver would never see the reload's result, and that observer is what ends the indicator. Observing leaveRequestState covers the first load and every reload alike. I prefer that to pointing the observer at whichever source is newest. Repeated reloads replace the previous reload source.

The cancel action reads the overview's switch, which picks one of its two lists, under the name overviewHelper. So I expose featureFlags as a @JvmField typed Any under that name. A test should pull to refresh twice and check that the indicator stops both times, with no exception.